The group chat room screen no longer builds against the project's current shared code. Its calls into reporting, login checks, dimension helpers, vote refresh, download lookup, tracking, H5 game launch, the input bar and the user manager use older names and signatures. The two report beans it sends now take constructor arguments, and several response payloads and Glide callbacks now declare different nullability. The screen should compile again and behave as before: same reports, login gating, layout sizes, refreshes and notification suppression. Missing or malformed data should be skipped quietly rather than crash.

The chat room fragment is written against an older surface of the shared helpers. It reports online time and the "user is in the chat" event through `CollectBuriedPointManager.report`. It gates on `LoginHelper.isLogin`/`checkLogin` and sizes views with `DimenUtils.dp2px`. It pulls vote updates from `getVoteMessage`/`getRefreshType`/`getRefreshAll` and builds tracking with `TrackData.getInstance().create().setRoomName(...)`. It also passes `OnLineTimeReportBean(it, onlineDuration)` and `UserInNimBean(target, gameId, gameName, isManager)` with arguments, although those beans are currently empty classes. The other callers are moving in the same sweep: the receiver extension to `onAtMemberListener`, the notice dialog to `dpToPx`, and the activity to `userData`. So this file moves with them, and I update each call site to the current member rather than adding shims that keep the old names alive.

Most edits are one-for-one renames with no change in behaviour. `report` becomes `uploadBuriedPoint`. `isLogin`/`checkLogin` become `isTokenValid`/`requireLogin`, and `clearUser` becomes `logout`. `ChatRoomExitTracker.onExit` becomes `recordExit`. `getDownloadEntity` becomes `findByGameId`. `applyState`/`setStyle` become `setStateAndRefresh`/`setStyleResources`. `NewTagBindingAdapter.instance` becomes `INSTANCE`. The vote observers now observe `messageLiveData`, `intLiveData` and `unitLiveData`, and the adapter methods are `refreshMessage` and `refreshRequestDetail`. The back-key handler asks `isPanelOrKeyboardVisible` and calls `refreshPanel`. The at-member insertion from the picker result calls `onAtMemberListener(info, false)`. `QuestionHelper` now exposes a property, so I assign `isEnabled`. `TrackData.create()` is static, with `withName`/`withId`. For the report beans, the fragment's argument order must match the constructor parameters: `tid`/`onlineTime` and `tid`/`gameId`/`gameName`/`isManager`.

Some edits need more than a rename because types shifted. The notification interceptor now uses `Interceptor2`. `getChatTarget()` returns `String?`, so I only test `tids.contains` when a tid exists, and a missing tid means nothing is suppressed. The online-user observer now receives `BaseDataModel<NimOnlineUserListBean?>`. When `data` or `onlineTotal` is null I return early, so neither the title bar count nor the "人" label gets updated. I think that is better than showing a fake zero. The emoji collect observer's payload type becomes `String?` as well. The Glide `RequestListener` overrides must match the library's current nullability, with `resource`, `model` and `dataSource` non-null on success and `target` non-null on failure. If they don't match, the overrides won't compile.

The H5 launch moves from `jump` to `enterGame`, which takes an integer screen value. `gameScreens` is still a string here, so I convert with `toIntOrNull() ?: 0`. This means a non-numeric value falls back to 0 instead of throwing. I should probably still check what 0 means to `enterGame`. The null guards on `h5Url` and `gameScreens` stay as they are.

The manager preload used to call `loadManagerInfo("", tid) { }` with an empty lambda. The replacement `fetchCommunityManagers` takes a `CommunityManagerCallback` with `onManager` and `onMessage`. I pass an object whose methods both do nothing, which keeps the old intent of loading only and ignoring the result. That needs imports for the callback and `CommunityManagerBean`. The guest re-login path reads `UserManager.instance.userData` as a nullable user. The activity treats the same-named member as LiveData, so I still need to look at what type `userData` actually has on `UserManager.instance`.

Other files are changing in the same sweep, so what matters most is that the module compiles. Beyond that, a test should check these things. A null online payload leaves the counters untouched. The interceptor returns false when there is no chat target and true when the target is in `tids`. A non-numeric `gameScreens` launches with 0 instead of crashing. The online-time report carries the tid and accumulated duration and then resets the duration to zero.